EventBusManager calls EventBus methods with unreadable single-letter names: `a`, `b` and `d`. That makes register, unregister and post hard to follow and to review. The calls should read as what they do, checking registration, registering a subscriber and posting an event, and behaviour must not change.

Today `register` walks `subscribers` and stops as soon as one EventBus answers `b(obj)` true. Only when none does, it makes a new EventBus, calls `a(obj)` on it and adds it. `unregister` drops every bus for which `b(obj)` holds. `post(obj, obj2)` finds the first bus where `b(obj)` holds, calls `d(obj2)` on it and returns. From this use, `b` is a membership check, `a` registers a subscriber and `d` delivers an event. Elsewhere code is moving to `EventBus.getDefault().register(...)` and `.post(...)`, so this manager should speak the same names: `isRegistered`, `register`, `post`.

This is a rename only. Loop bounds, the early return in `register` and `post`, and iterator removal in `unregister` all stay as they are. EventBus itself has to expose the new names, and any other callers of `a`, `b` or `d` still need a look. A test should confirm three things: registering the same object twice creates one bus, `post` reaches only the first matching bus, and `unregister` removes all matches.